A notification that arrives by push with no company, such as a weekly digest, crashes or can't be shown in the notifications list, because its avatar assumes a company. Such notifications should be listed alongside the server's notifications with a placeholder image instead.

Today the company overload of Profile.load takes a non-null Company and reads logoResourceSquare and name from it, then passes them to the general load with ProfileThumbType.COMPANY. A notification built from a push, such as a digest, carries no company at all. Binding its row therefore either cannot compile against a nullable field or throws at runtime. The general load already takes the image and name values that an Account or Company supplies, so I will make the company parameter nullable and pass company?.logoResourceSquare and company?.name. That way the lower level falls back to the placeholder. I still need to check that it accepts nulls for both values and draws the placeholder.

The alternative is to guard each call site or invent a dummy Company. Either one would scatter the check or fake data, so it is better to handle null once here. Java callers keep working, since @JvmStatic stays. A test should push a digest with no company, message or item, and confirm it is listed and laid out next to a server notification that has a company. It should also confirm that tapping the system notification opens the notifications list.